The compensation settlement screen refers to support-library classes and methods by unclear short names: the pager adapter base `l`, `a(int)` for the page getter, `viewPager.a(...)` for the listener. It should use the real support-library API so that it compiles against the library and stays readable.

CompSettlementActivity imports `android.support.v4.app.l`. Its inner FragmentsAdapter extends that class and overrides `a(int position)` to return `fragments.get(position)`. Setup registers `pageChangeListener` through `viewPager.a(...)`. Those names do not match the public support-library API, so the file probably does not build against the real library. Even if it did, nobody could tell which adapter or listener method is meant. Judging by the surrounding calls, `l` is FragmentPagerAdapter, `a(int)` is `getItem`, and the ViewPager call is `addOnPageChangeListener`. `addOnPageChangeListener` fits better than the deprecated `setOnPageChangeListener` because the code adds one listener and does not replace others.

The fix is to change the import and superclass to FragmentPagerAdapter, rename the override to `getItem` so `@Override` holds, and switch to `addOnPageChangeListener`. Behavior stays the same: the adapter still returns `fragments.get(position)`, and tab selection still starts on the on-card tab. Other overrides in the adapter, such as the count method, probably carry the same kind of short name and still need a look. A test should check that swiping pages updates the selected tab, and that each tab shows the fragment at its index.